Several names in the main menu say the wrong thing. The field called `selector` holds the scrollable text page shown from the second main-menu entry. The field called `exitDialog` is a fade overlay used for the fade-in on entry and the fade-out on both Exit and Start Game; it is not a dialog. `SpaceBalls.maxLevel` actually holds the difficulty picked in the options menu. These names mislead anyone reading the menu flow or writing tests against it. I want the names to match what each thing does, with no change in behaviour.

Right now `MainMenu` builds a `TextPager` from `GameConfig.getString(10)` and stores it in `selector`. In phase 2 it scrolls that pager down on key 6 and up on key 1. Any other key hides it, brings back the main menu, logo and (on non-small screens) the version text, and calls `scrollToTop`. Nothing is selected there, it only pages text. The `FadeOverlay` stored in `exitDialog` is created with `fadeIn()` at construction. `fadeOut()` is called on it both when Exit sets result 5 and when Start Game sets result 4. `tick` returns early while `result == 0` or the overlay `isActive()`. So it is a general screen fade, and calling it an exit dialog hides the fact that starting a game goes through it too.

The worst one is `SpaceBalls.maxLevel`. The menu assigns `optionsMenu.getSelectedIndex()` to it, and `GameScreen` computes `colorCount = 3 + maxLevel`. The existing comments already explain that it is the difficulty and adds one ball colour per step. Needing a comment to undo what a name says is a good sign the name should change. I rename the three to `pager`, `fade` and `difficulty`. These are the words the surrounding comments and types already use.

I could leave the names and add more comments, but the comments are already there and the names still mislead at every use site. I could also add wrapper accessors with better names. That would only add indirection to public fields that tests read directly. A plain rename keeps every call, argument and condition identical. That is what I want, since the menu logic itself is correct.

Because these are public fields, the rename reaches past this class. The tests read `menu.selector.visible`, `lastLine` and `firstLine`, and `menu.exitDialog.state`. The shared test helper that waits for the menu also polls `exitDialog.isActive()`. The rules test sets `SpaceBalls.maxLevel` directly. `GameScreen` reads `maxLevel`, and the static field in `SpaceBalls` has to be renamed where it is declared. I still need to check whether anything else reads `maxLevel` or stores it, for example in saved settings or record stores. If it is stored under a key, the field can change but the key must stay. Since I am in this area, I also fix the same kind of misnaming nearby: the `LetterScroller` in the name entry screen that is called a progress bar, the HUD counter called a delay that is really the runs left to clear, and the board "level" that is really a combo count.

There are few edge cases, because nothing functional changes. `versionText` stays null on small screens, and the `SIZE_SMALL` guards around it stay as they are. The `fade` field is assigned late in the constructor, after the pager and menus. The construction path swallows failures, so `tick` can still hit a null field if construction fails. That is true before and after this rename, and the rename neither fixes nor worsens it.

The existing tests should pin the behaviour under the new names. The rules page must become visible and hide the main menu. Scrolling down past the end must stop at `lastLine`, and one step up must give `lastLine - 1`. Leaving the page must reset `firstLine` to 0, and further up presses must keep it at 0. Choosing the third difficulty must set `difficulty` to 2 and give a `colorCount` of 5. Exit must put the fade into `STATE_FADING_OUT` and then stop the phone. If they compile and pass unchanged apart from the names, the refactor is clean.